Two listener classes that MainActivity wires into its widgets have misleading names. The listener on the decoration gallery is named as if it handled material tabs. The color selector's value listener is named as if it handled text entry. Readers can't tell what each one does. The names should describe their real roles.

In MainActivity's setup, decorationGalleryView receives a MaterialTabListener as its page listener. That class implements GalleryListener and imports Decoration and AppNotifier, so it is really a callback for decoration gallery pages, not for tabs. Likewise, colorSelectorView gets a TextEntryHandler through setColorListener. That class implements ValueListener and reacts to color selection, not text input. Both names send a reader to the wrong place.

I'm renaming the classes to DecorationPageCallback and ColorSelectListener, along with their constructors and files, and updating the two construction sites here. I'm only renaming, not merging these into anonymous classes, so the package-private final classes that hold a MainActivity reference stay as they are. InputModeHandler, set through setChangeListener, keeps its name. The classes are package-private, so other references are probably limited to this package, but I still need to grep for any leftover uses of the old names. No behavior changes. A compile plus a quick check that selecting a color and paging the gallery still work covers it.